In the parcel reader for fitness data-source requests, the local variable that holds the field with id 1, a list of DataType entries, is called just `list`. That hides what it holds. I want it named for its contents so the reader is easier to follow and matches the descriptive names used in the sibling creators.

The createFromParcel logic in DataSourcesRequestCreator loops until the parcel position reaches `end`. It reads id 1 as a list through `zza.a_18` with `DataType.CREATOR`, reads id 1000 as `versionCode`, and then builds a FitnessDataSourcesRequest from the two. If the position ends anywhere other than `end`, it throws an overread error. The list variable is named `list`, which says nothing about its meaning. The neighbouring creators (DataSet, Subscription, DataPoint) are getting the same treatment, with placeholder names like `field4Value` and `unsortedSources` replaced by meaningful ones.

I'm renaming `list` to `dataTypes` everywhere it appears: the declaration, the id 1 assignment and the constructor call. It is a pure rename. The null default when id 1 is missing, the skip path for unknown ids, the overread check and the argument order all stay as they are, and so does the existing comment about the null list. A round-trip parcel test, with and without id 1, should give the same FitnessDataSourcesRequest as before.